The legal consent request function refers to its function interface, stream type and JSON body by short, unclear names. That makes it hard to read and probably keeps it from building against RxJava and Gson. It should use those libraries' real types, with unchanged request behaviour.

Today LegalConsentFunc implements n.d.A. Its call(String) returns n.na<LegalConsentResponse>. It builds a c.g.c.z, calls a("version", version) on it, and passes that as the body to getVerificationService().submitToUrl. The other arguments are the incoming base URL, the common user agent, the app version tag and the resolved LegalConsent endpoint. None of those names say what they are. From the call shapes, the interface is Func1, the return type is rx.Observable, and the body is com.google.gson.JsonObject with addProperty. I'll switch to those, fully qualified, as several sibling functions in the package do. I'll keep the raw Func1 so the generic Object bridge of call probably still works.

Only the types and the body-building call change. The argument order, the "version" key and the submitToUrl target stay the same. Some siblings also get renamed service methods, so I still need to check that submitToUrl on the verification service takes a JsonObject and returns an Observable. A test should confirm three things: the JSON body carries a string "version" equal to the constructor value, the base URL is passed through as the first argument, and the returned Observable yields the LegalConsentResponse.